Service lookups are scattered across several entry points: ServiceManager.getInstance(), ServiceRouter.getRouter(), and ServiceLocator.getInstance(). Some classes, SmartingHomeFragment among them, import two of these and mix them in one file. That makes it hard to tell which registry answers a given lookup, and hard to retire the old ones. All lookups of the scene, homepage, family, family-list, interaction and smart-door services should go through ServiceLocator. Behavior should stay as it is.

In SmartingHomeFragment, loadHomepage and the teardown path both resolve AbsHomePageViewService by its string name through ServiceManager.getInstance().findService. The teardown also resolves SceneMainService the same way. The file already imports ServiceLocator for other uses, so it carries two lookup facades. I'll point those three calls at ServiceLocator.getInstance().findService with the same keys and drop the ServiceManager import. The null checks stay as they are: the homepage tab is still added only when the service is found, and onDestroy is still called only on services that exist.

The same swap is needed in HomeFuncManager, FamilyListCommunityServiceImpl, MyHouseListActivity, VisualTalkApp, InteractionUseCaseProvider, the repair and work-order activities, and CarManagePresenter. CarManagePresenter currently goes through ServiceRouter and also calls getService rather than findService. I'll keep getService there so its behavior doesn't shift. In the two repair activities, familyService.b() becomes getCurrentHomeId(), which is the name other callers already use. Whether those two methods are the same thing still needs a look.

The risk is that ServiceLocator resolves from a different registry than ServiceManager, which would silently turn present services into nulls. Mostly that just hides a tab or skips a destroy. FamilyListCommunityServiceImpl and CarManagePresenter dereference the lookup result without a null check, so a miss there would throw. A test should confirm that each key resolves to the same instance through ServiceLocator as it did before, and that the homepage tab still appears.